The settings bridge module no longer compiles. It imports the logout callback interface and the auth config from short package paths, `callback.AuthCallback` and `auth.AuthConfig`, and those paths do not resolve. Logout from the React Native settings screen must build again and still settle the JS promise on both success and failure.

`SettingsModule.LogoutCallback` currently implements `AuthCallback<Void, AuthenticationException>` and overrides `onSuccess` and `onError`. On success it logs, resolves the promise and then calls `module.logoutAction()`. On error it logs and rejects. The imports of `callback.AuthCallback` and `auth.AuthConfig` point at packages that probably no longer exist, which matches the same cleanup in other files. Those other files move their imports to the `app.*` packages, for example `app.auth.AuthCallback` and `app.util.JsonConverter`.

For this module I would implement Auth0's own `com.auth0.android.callback.Callback` directly, not the app-level `AuthCallback`. The logout call hands its result to the SDK, so matching the SDK's interface avoids an adapter. That interface expects the type argument `Void?` and names the failure method `onFailure`, not `onError`. I need to keep the body of both methods exactly as it is, so the promise is still settled before `logoutAction`, and `AuthConfig` moves to `app.config`. A test should check that a successful logout resolves the promise and then triggers `logoutAction`. It should also check that a failure rejects the promise and then still calls it.